The artwork chip decides whether a logo reads badly on its colour using a rough home-made check: average pixel luminance against the chip's luminance plus a margin. Its answers sit in a map that grows forever, one entry per logo address. The check should use the project's contrast checker, and the cached answers should be bounded.

Today ImageData.check scales the bitmap down to 24 by 24 and skips pixels with alpha under 64. It averages its own weighted luminance over the rest and calls the logo low-contrast when that average is below the chip colour's luminance plus 0.25. It then writes the answer into ContrastCache.results, a ConcurrentHashMap keyed by URL that is never trimmed. So the rule is a crude heuristic, and the cache grows with every address the chip ever loads.

I am moving the decision into ContrastChecker.isLowContrast, which takes the URL, the bitmap and the colour converted to ARGB, and keeps answers per address in its own resultCache. ContrastCache.results then becomes an alias of that LruCache instead of a second store, so both names point at the same bounded cache. Anything that reads results through the map interface, such as get or put on a map, probably needs a look, since LruCache's API differs. The checker needs a relative-luminance helper, Queries.luminance over ColorUtils.calculateLuminance. A test should pin that two checks of the same URL give the same result, and that the cache evicts once it passes its size.